The downloader code references `DownloadSegment` and `DownloadLogger` from packages that are scattered and inconsistent across files. Each file points at a different logger package. These imports should resolve to the single shared locations so the module compiles consistently and logging goes through one place.

This file imports `DownloadSegment` from a `segment` package and `DownloadLogger` from `downloader.ipc.core.common.support.log`. The other files that are moving are converging on `com.ss.android.socialbase.downloader.writer.DownloadSegment` and `sdk.download.core.base.common.log.DownloadLogger`. If this file keeps the old paths, it probably either fails to compile or binds to a stale duplicate type. That would break interop where segments pass between this file and `SqlDownloadCache` or `DefaultDownloadCache`.

The fix is just to repoint the two imports here. Adding a forwarding alias in the old packages would keep the scatter alive, so I won't do that. Call sites in this file still need a look. I need to confirm they use only methods that exist on the relocated types. Sibling files rename chunk methods such as `getSubChunks`, `setChunkId` and `bindToStatement`, so any use of the old names here must follow. A compile of the module is the main check. Beyond that, a test that persists and reloads segments for a task would confirm behavior is unchanged.